The notification launch intent in the messaging service uses raw strings for the alert extras, and MainActivity reads its own copies of them. If one side is renamed or mistyped, tapped alerts silently lose their URL, delivery id and receipt token. Both sides should use one shared definition of each key.

Right now SolviviaFirebaseMessagingService builds the MainActivity launch intent with the literal keys "native_alert_url", "native_alert_delivery_id" and "native_alert_receipt_token". MainActivity already reads the URL through EXTRA_ALERT_URL in initialUrl, and it probably has matching constants for the other two. Two independent copies of the same string can drift apart, and nothing would flag it: getStringExtra just returns null and the alert opens the default page. This is the same kind of duplication I'm removing from MainActivity's hardcoded version strings, which now come from BuildConfig.

The fix is to reference MainActivity.EXTRA_ALERT_URL, EXTRA_ALERT_DELIVERY_ID and EXTRA_ALERT_RECEIPT_TOKEN directly. I need to check that all three exist on MainActivity's companion, are visible to this service, and keep the existing string values. Pending intents that were issued earlier would then still resolve. A test should build the launch intent from a sample message and assert that MainActivity pulls the same url, deliveryId and receiptToken back out.